The category screen's activity is hard to read and maintain. It extends a base class named only `o`, builds its request with an unexplained `q` object, and configures its toolbar through calls like `a(...)`, `h().a("CATEGORY")` and `h().c(true)`, whose meaning is unclear from the names. The banner ad reads a generically named id from `AdConfig`.

I want the screen written against the standard AndroidX and HTTP library APIs under their real names, with the banner id named for the Facebook ad it feeds. Behaviour should stay as it is: same title, up button, request and banner.

Today `Ekadanshtraya_CategoryActivityEE` extends `o`. In `onCreate` it passes the `row_toolbar` view to `a(...)`, then calls `h().a("CATEGORY")` and `h().c(true)`. From how they are used, these are probably the support action bar setup, title and up-button calls, but the names are unclear. `loadCategories` calls `AppIdRequest.createRequest().send(AppConfig.menuUrl, new q(), ...)` only when `uiHelper.isNetworkAvailable()` is true. The banner uses `AdConfig.bannerId` with `AdSize.BANNER_HEIGHT_50`. None of these names says what it does, so every change here means guessing.

I'll switch the base class to `AppCompatActivity`. The toolbar calls become `setSupportActionBar`, `getSupportActionBar().setTitle("CATEGORY")` and `setDisplayHomeAsUpEnabled(true)`. The empty parameter object becomes loopj's `RequestParams`. I'll rename the ad id reference to `AdConfig.fbBannerId`, because this `AdView` comes from `com.facebook.ads`.

I'm not wrapping or adapting the unclear types. That would keep two vocabularies alive at once. The sibling activities (Day, Browse, SearchResult) are moving to the same names, including `MaterialDialog.Builder` for the dialogs in Browse and SearchResult, so the whole set should stay consistent. Control flow stays the same. The network check, the order of `uiHelper` creation before `initViews` (it needs `dpToPx`), and the layout ids are all unchanged.

There are dependencies outside this file. `AppIdRequest` has to expose a `post(url, RequestParams, handler)` method in place of `send`. `AdConfig` has to provide `fbBannerId`. `CategoryResponseHandler` and `CategoryAdListener` probably need a look in case they call the old short-named methods on this activity. Some siblings also move `ActivityLauncher` to `app.common.util`, so those imports need checking wherever the class is used.

`getSupportActionBar()` can return null if the toolbar isn't set, but the call order matches the old code, so that risk is no different. A test should check three things. First, launching the activity shows "CATEGORY" with the up arrow. Second, `loadCategories` posts to `AppConfig.menuUrl` with empty params only when the network is available. Third, the banner is built with the Facebook id and added to `ad_layout_category`.